The ad reporting singleton our card and banner views call is named like a general ad manager, though what callers use it for is reporting clicks, impressions and closes. The name and its method names mislead readers about what the calls do. The calls should read as reporting, and views like the status ad card should be updated consistently.

In the status ad card, the click listener calls `AdManager.getInstance().onAdClicked` with the promotion id and the view's context cast to `AppBaseActivity`. The end of the bind path calls `onAdShown` with the promotion id on every accepted bind, so rebinding the same status reports it again. I am renaming for clarity, not changing behaviour. The new calls, `reportClick` and `reportShow`, take the same arguments. The `AppBaseActivity` cast stays, so a view hosted in any other context still fails on click, and repeat show reports on rebind remain as they are.

Other callers have to move in step. The banner view uses a one-argument click overload and a `closeAd(pos, key)` call, which becomes `reportClose`. The singleton's own class is probably renamed elsewhere, and its remaining callers still need a look. A check should confirm that a click still reports the promotion id and that each accepted bind still reports a show.